In CreateAccountPasswordViewModel, the password validator extension is imported under the alias asValidator. This hides what the function actually checks and makes the call sites in validatePasswords misleading. Use the validator's real name so the code reads clearly.

Right now the file imports passwordValidator from the signup validation package but renames it to asValidator. validatePasswords then calls Validator.asValidator() on the password and then on the confirmation, and maps each failure to InvalidPassword or InvalidConfirmation. The alias is generic and says nothing about passwords. A reader might assume it is some shared conversion helper rather than the password rule set. It also makes a project-wide search for passwordValidator miss these uses.

I'll drop the alias and call Validator.passwordValidator() directly in both branches. Behaviour doesn't change: it's the same function, and the when branches, the mismatch check and PasswordValid(password) stay in the same order. I'll keep the import rather than fully qualifying each call, because that's less noisy. A test that doesn't exist yet should pin down that an invalid password gives InvalidPassword, an invalid confirmation gives InvalidConfirmation, and two valid but different values give PasswordMismatch.